When a contest is shared into chat, the contest card shows the contest's entry fee where the prize amount belongs. A contest with a 49 entry fee and a 1,000 prize reads as if the prize were 49, which misleads anyone deciding whether to join. The card's game id also needs to arrive as a number, while the game config holds it as text. The mapper from the contest-share query to the chat card should carry the real prize, a numeric game id, and the correct team and opposition squads and flags. This needs a test.

The mapper has two steps. `mapToContestModel` turns a `ContestShareQuery.Contest` into the REST `ContestModel`, and `mapToContestCard` builds the chat card from that model plus a `GameConfig`. When the first step builds the contest model, it builds the `PrizeAmountModel` from `contestItem.getEntryFee().getAmount()`. That is the bug: the prize field gets the entry fee. The fix is to read `getPrizeAmount().getAmount()` instead. The entry fee still has its own field in `ContestModel`, so nothing is lost by the swap.

The game id is the second problem. `GameConfig.getWlsId()` comes back as a string (the config JSON carries `"wlsId":"3"`), and the card wants an int. I'll parse it with `Integer.parseInt`. The catch is that a missing or non-numeric id would then throw instead of producing a card. I'm accepting that for now because the config is expected to hold a numeric id, but the other callers of `getWlsId` still need a look.

The list handling is the third piece. The mapper currently goes through a `common.ListUtils` helper for `firstOrNull`, `lastOrNull` and `listOf`. Kotlin's standard library already provides these, callable from Java through `CollectionsKt`, so I'll use them and drop the import of the helper. Behaviour should not change. The first squad is the team and the last is the opposition. A single squad fills both sides. A null squad list falls back to id -1 and empty strings, and a squad with no flags gets a null flag, which becomes "" on the card. One thing to watch is that `CollectionsKt.firstOrNull` on a `List` has a non-null parameter, so the null guards before the squad calls must stay. The direct call on `squad.getFlag()` probably relies on the generated query type never handing back null there.

The test should build a contest whose entry fee (49) and prize (1000) differ, so that mixing them up fails. It should check that wlsId "3" ends up as the int 3 and that the match status comes through as "NOT_STARTED". For squads, the team should keep only its first flag and the opposition with no flags should get "". It should also pin the entry-fee display text, an empty contest name when the name is null, and that a dynamic contest that is not guaranteed counts as flexible.